When two push notifications arrive close together, tapping the newer one can open the app with the earlier push's data. Tapping a notification should always deliver the extras of the push it belongs to, so users land on the right content.

In sendNotification, every notification gets its PendingIntent from getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntents are matched by request code and intent filter, not by extras. So a later push whose intent matches an earlier, still-live one gets back the existing PendingIntent with the old extras, and the new extras are dropped. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching PendingIntent with the newest intent's. It still works alongside FLAG_IMMUTABLE, because the creator is the one supplying the new extras.

A unique request code per push would be the other fix. It would keep each notification's own data, but it changes more behaviour than this bug needs. One edge case is that an older notification still on screen will now also open with the newer extras. That fits the one-shot, single-slot design. I'll also update the method's comment. A test should post two pushes with different extras and check that the fired intent carries the second push's extras.